Syncing guide settings with the server has two bugs. When the server response leaves out one of the safe-info flags, every code after it is silently dropped. Outgoing sync requests also always report issue reporting as on, whatever the user chose. Missing flags should keep the user's local choice, and the request should send the real issue-report setting.

When I parse the server's safe-info flags, I go through safeInfoCodes by index. A null flag triggers a `break`, so any code after the first missing one never makes it into the rebuilt safeInfo string. The user loses those settings even though the server never said to turn them off. I'd rather fall back per code than skip it. I read the stored KEY_GUIDE_SAFE_INFO value, with GuideConfig.DEFAULT_SAFE_INFO as the default, and check whether safeInfoCodes[index] is in it. I wrap both sides in "|" so one code can't match inside a longer one. The resulting "1"/"0" then goes through the same equalsIgnoreCase path as a flag the server did send.

On the request side, setIssueReport is hardcoded to "1". I'll use getBoolean(KEY_REPORT_INFO, true) so a fresh install still reports "1". Tests should check that a response missing a middle flag keeps the later codes, that the missing code follows the local setting, and that a stored false sends "0".